Several adapter classes, CodecSerializer among them, hand out extractor arrays through an unclearly named interface, s9.l_2, whose single method is just `a(Uri, Map)`. Each class also has its own helper, variously `createDecoders` or `createSources`. These classes should be plain ExoPlayer extractor factories with the standard method names, so callers and readers can see what they are and use them directly.

CodecSerializer implements s9.l_2. Its override `a(Uri uri, Map map)` ignores both arguments and calls `createDecoders()`. That returns a new array holding a new `t9.a_2`. The interface's meaning is unclear from its name. What it actually does is the job of ExoPlayer's `ExtractorsFactory`. So I'll implement `ExtractorsFactory` directly, rename the two-argument override to `createExtractors(Uri, Map)`, and rename the no-arg helper to `createExtractors()`, which matches that interface's pair of methods.

I won't just rename the helper and keep s9.l_2. That would leave the odd interface in the type hierarchy, and the adapters would still not be usable where an `ExtractorsFactory` is expected. The same conversion applies to RatingBundleAdapter, Converter, BlobCursorAdapter, DeviceTypeAdapter, InstallerColorAdapter, CursorCountBundleAdapter and StringCodec. Their helpers are named either `createDecoders` or `createSources`, and every one must become `createExtractors`.

Code that still calls `a(Uri, Map)`, the old helper names, or relies on the s9.l_2 type needs a look. A test should pin down two things. Each adapter should be assignable to `ExtractorsFactory`. Each call should return a fresh single-element array holding the expected extractor, whatever the uri and map.